On the transfer record filter screen, tapping the 订单状态 (order status) row does nothing, so there is no way to filter transfer records by order status. Tapping it should open a selector listing the statuses. Picking one should show its name in the row and pass the matching status code to the search, with 全部 meaning no status filter. This should behave the same way as the team filter screen.

The @OnClick list in TransferRecordScreenAct registers the order status row by the bare number 2131297544, not by a resource id, and the switch in onViewClicked has no case for that row. A tap either reaches no handler or falls through to default, so the row is inert. I want to bind R.id.rl_order_status by name, because a literal id breaks silently when resources are renumbered. Then I add a case for it. That case builds RequestParams entries from orderStatusList and shows them with CommonSelector anchored on tvOrderStatusValue. When a result comes back, the case sets the row text and stores the account value in orderStatus.

For the mapping I copy the one DevTeamScreenAct gets in the same change, rather than inventing my own. Row 0 (全部) carries an empty string, so no status is sent. Row n carries code n − 1, matching how the team purchase filter sends orderStatus. This assumes orderStatusList has 全部 first and the statuses in code order, which I still need to check against team_screen_order_status. A test should tap 订单状态 and choose a row in the picker popup. It should then check that the label appears and that the right code goes out. It should also cover 全部 giving an empty status, and that the chosen status is still shown when the filter is reopened.